The Robolectric UI tests (phone info, start, settings, virus scan, about/rate pages, app lock support) assume the device has external storage available. Robolectric does not guarantee that by default, so storage-dependent code may take a different path than on a real phone. The tests should run with external storage mounted so they exercise realistic behaviour.

Each test's setUp currently gets the application from RuntimeEnvironment, calls PrefManager.init, and then, for the phone info screen, sets the battery level and builds PhoneinfoActivity. Nothing sets the external storage state, so whatever the app reads through Environment (probably getExternalStorageState or paths under it) reflects Robolectric's default rather than a normal mounted device. Code behind PhoneinfoActivity and the other screens probably checks storage before it shows or computes something, so these tests may be quietly testing a degraded path.

I am calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of setUp, right after getting the app and before PrefManager.init and before any activity is built, because initialisation may already query storage. I do the same in every setUp, and in AppsTestSupport.freshStart, rather than changing production code to tolerate a missing mount. That keeps the device model consistent across test classes. Any test that needs the unmounted case can still override the state itself afterwards.